Cart screen code has redundant casts that clutter it and trigger compiler/IDE warnings. They appear when reading cart items from the adapter's list, when reading rule items from a goods item, and when comparing the server's "data" field with "true" in several response handlers. The same kind of cast is used on map keys in the classification screen. I want these casts gone so the code reads cleanly and the warnings stop. Cart browsing, adding and removing items, and the full-reduction calculations should keep working exactly as they do now for the server responses we actually receive.

The cart fragment reads items with `adapter.getArray().get(position)` and casts the result to `myCartInfoItem`. It does the same when opening product details from the add button's tag index. In the two full-reduction loops it casts `goodsItem.getRuleItems().get(j)` to `RuleItem`. These casts only do anything if the lists are raw or typed loosely. I believe `getArray()` and `getRuleItems()` are already declared with their element types, so I still need to confirm both signatures. If either returns a raw `List`, dropping the cast will not compile, and the fix would belong in the declaration instead.

Three `onNext` handlers do `"true".equals((String) o.get("data"))`. `String.equals` takes an `Object`, so the cast adds nothing to the comparison. It does carry one runtime effect. If the JSON parser ever hands back a non-String for "data", such as a Boolean from an unquoted `true`, the cast throws a ClassCastException inside the subscriber. Without the cast the comparison just returns false. For String values and for null the result is identical, since casting null is legal and `equals(null)` is false. I'm fine with this slight change: a crash in a callback was never intended handling. Treating a Boolean true as "true" would be a real behaviour change, and I'm not doing that here.

Other casts must stay. `(int) holder.tvAdd.getTag()` is needed because `getTag()` returns `Object`. The `(MyCartListAdapter.ViewHolder) v.getTag()` cast is needed for the same reason. I'm not touching the `tMap.get(saleno).toString()` parsing or the rule comparisons. The classification fragment gets the matching treatment: `erp_list.get(...)` accepts any `Object` as a key, so the inner `(String)` on `info.get("sale_no")` goes. The outer `(String)` on the looked-up value stays because `setErp_nums` needs a String.

I could add `@SuppressWarnings` or turn the lint rule down instead. That hides the noise without making the code clearer, and it would also hide a real problem if one of these lists ever became raw. Removing the casts lets the compiler keep checking the element types.

For verification, the main check is that everything compiles with no new unchecked warnings. That proves the list types carry their generics. Behaviourally, the three cart handlers should still take the success branch when "data" is the string "true". They should take the failure branch for any other string or for a missing field. Clicking a cart row and the detail button should still open product details with the right `saleno`. A full-reduction case with more than one rule, such as the one described in the nearby comment, should give the same reduction as before. In the classification screen, `erp_nums` should still be filled in from `erp_list` by sale number.